Whitespace accounting in HitStack hits is wrong. When more text is appended after earlier trailing whitespace, that whitespace is sometimes not counted as interior, so the length reported without whitespace comes out wrong. For example, the documented case of length 10, leading 1, trailing 2, then updateLength(5, 0, 1) should give 11, and today it does not. Also, a hit that is reset and reused keeps its old chunk id and reports itself as complete, when it should start fresh and incomplete.

In updateLength, the earlier m_trailingWhiteSpace is folded into m_interiorWhiteSpace only when the new trailing count is zero. That is backwards from the comment. In its own example, updateLength(5, 0, 1) has a nonzero trailing count, so nothing moves to interior. The old trailing 2 is then overwritten by 1 and lost, and getLength() comes out 15 − (1 + 1) = 13 instead of 11. The real question is whether the new segment contains any text after its whitespace. I'll test that directly with length > leadingWhiteSpace + trailingWhiteSpace. A pure-whitespace segment, including a zero-length one, then just replaces the trailing count. Any segment with text turns the old trailing whitespace into interior, whatever its own trailing count is. Merely flipping the zero test would still misjudge pure-whitespace updates, so I won't do that. I'll update the comment to match.

The reset block clears counts but sets m_isComplete to true and never touches m_chunkId. A recycled hit therefore claims completeness and carries a stale chunk. I'll reset m_chunkId to 0 and m_isComplete to false. Callers that might rely on the old default still need a look. Tests should pin down the 10/1/2 then 5/0/1 example giving 11. They should also cover a text update with zero trailing, a pure-whitespace update that replaces the trailing count, and that a reset hit reports incomplete with chunk id 0.